The callback that loads documents for the document screen is hard to read and maintain. Its field and local names say nothing about what they hold. The list passed in is what the media loader filters on, not a list of documents. It toggles the list and the empty-state view with bare numbers that need a comment to explain. It also repeats a cast on every access to the screen's binding. I want the same behaviour, written so a reader can tell what each value means without guessing.

The callback has two jobs. In `doBackground`, it passes the list it was built with to `MediaLoader.loadDoc`. It turns each returned `MediaInfo` into a `MyDocumentBean` from the path, URI, name and size, and emits the resulting list. A null or empty load still emits an empty list. In `accept`, it hands the list to the activity's document adapter. If the size is zero or less, it hides `rvDocument` and shows `noDataView`. Otherwise it does the reverse. None of that is wrong. The trouble is purely that it is hard to read.

The constructor argument is stored as `docs`, but it is what `loadDoc` filters on. Probably it holds the MIME types or extensions to match, not documents, so I'll call it `mimeTypes`. The locals `arrayList` and `loadDoc` become `documents` and `mediaInfos`, which say what they hold. The visibility calls pass 8 and 0 with a comment mapping them to GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary, so I'll drop it and import `android.view.View`. I'll keep the comments that explain the empty-result handling and the null-load case, since those still say something the code doesn't.

The other cleanup is removing the `(ActivityDocumentBinding)` casts on `activity.mDataBinding`. That only compiles if `mDataBinding` is already typed as `ActivityDocumentBinding` for `DocumentActivity`. That is probably the case through a generic base activity, but I need to check it before dropping the import. If the field turns out to be a raw binding type, the casts stay. The fields are public and final, so I also need to search for any outside reads of `docs`. I expect none, but a rename would break them at compile time, not silently, which is fine.

Behaviour must not change. A test should pin three things down. An empty result sets the adapter's list, hides `rvDocument` and shows `noDataView`. A non-empty result sets the adapter's list, shows `rvDocument` and hides `noDataView`. When `loadDoc` returns null, `doBackground` still emits an empty list rather than nothing or null, and each bean keeps the path, URI, name and size from its `MediaInfo`.